The result handlers in the registration screen switch on `resource.status` using bare numbers: 1 for loading and 2 for success. The same magic numbers appear in other activities and fragments, along with 3 and 4 for error and empty. Readers have to guess what each number means, and a typo silently lands in the default branch. The handlers should state each status by name so the intent is obvious and the branches stay consistent across the app. No behaviour should change.

In this fragment, `handleWxLoginResult`, `handleLoginResult` and `handleRegisterResult` each switch on `resource.status` with `case 2` and `case 1`, and everything else falls to `default`. A nearby comment spells out the mapping (status 1 means loading, 2 means success), which says the numbers carry no meaning on their own. The other screens do the same: RegisterActivity, Register2Activity, SeeMeActivity, and the withdraw, friends and apply fragments. The paged lists there also use 3 for error and 4 for empty. I'll use named constants on `Resource` (LOADING, SUCCESS, ERROR, EMPTY) and have every switch refer to those names.

I'm choosing this over adding comments or a local enum. Comments already exist and can still drift from the code. A separate enum would mean changing the type of `status` everywhere `Resource` is built, which is a much wider change. The constants have to be compile-time `static final int` values equal to the existing numbers, because Java requires case labels to be constant expressions. Keeping the same values means the code that produces a `Resource` doesn't change, and no branch changes its behaviour. I still need to check where the constants are declared and that they really hold 1, 2, 3 and 4. The producers of `Resource` should probably move to the names too, but that needs a look. Any test only needs to pin down that each constant equals its old number and that each handler still takes the same branch for each status.